The attachment model class is called Attachment2. That numbered suffix suggests a leftover or a duplicate, and it confuses anyone who reads the DAO interface, its JDBC implementation, the database facade, or the lawsuit details screen that lists, opens, downloads and deletes attachments. The model should use the plain name Attachment everywhere it is used: signatures, list types, loop variables and imports. Behaviour must stay exactly the same. Stage, session, judgment and execution-payment attachments must display and clean up as they do now. Only the type name changes.

The attachment model is com.example.demo.model.Attachment2. The lawsuit details controller uses it throughout. The execution-payment preview asks getAttachmentsByEntity with the key "EXECUTION_PAYMENT" and shows the first receipt as a link with a "(+n)" summary. The payment detail view lists every receipt for a payment, and the delete path collects the same attachments so they can be cleaned up. addStageAttachments takes the stage attachments and merges in session and judgment attachments, skipping ids already present. The stage preload collects all attachments and looks up each one's target entity by type. The static helpers openAttachmentAction, downloadAttachment and openAttachmentFromList, together with the small onOpenAttachment-style handlers and deleteExecutionPaymentAttachment, all accept an Attachment2.

Nothing is broken at runtime. The problem is naming. The "2" suffix hints that another attachment type exists and that this one is a variant. The DatabaseFacade comments even point out that historyDao carries status-history entries in the same type. A plain name makes the code honest about there being one attachment model, and I want every consumer to refer to it the same way.

I could add a subclass or an alias named Attachment, or keep Attachment2 and only add a new name, but Java has no type aliases. A subclass would split the hierarchy, and every DAO returning List<Attachment2> would clash with callers expecting List<Attachment>, because generic lists are invariant. A plain rename of the model class, carried through every signature, is the only clean option. The DAO interface, AttachmentDaoImpl, DatabaseFacade's overrides and the LawsuitDao3 contract must all move at once, or the overrides stop matching.

In this controller the edit is mechanical. I swap the import, the List<Attachment2> declarations, the enhanced-for loop variables and the private/static method parameters. The method bodies stay the same. The id-based dedupe in addStageAttachments still compares with existing.getId() == att.getId(). The null-to-empty-list handling in addStageAttachments stays, as do the runSafely wrappers in the stage preload and the per-session try blocks. Lambdas that capture an attachment, such as the download copy and the FX-thread alerts, need no change beyond the parameter type. The one-line helpers are long but untouched apart from their signatures.

Beyond what I touch here, other places that probably still name Attachment2 need a look. Candidates are ResultSetMapper.mapAttachment, the task DAO's addTaskAttachment and getTaskAttachments, the history DAO, AttachmentUtils.saveAttachments (it receives the removed list from deleteExecutionPaymentAttachment and the delete path), the LawsuitDao3 interface, and any dialog or controller that builds attachments. I also have to check that no other class already named Attachment exists in com.example.demo.model or is imported through a wildcard, which would make the new name ambiguous. Reflection, FXML or serialized references to the old name by string would need updating too.

For tests, the main guarantee is that everything compiles and behaves the same. A DAO round trip through addAttachment and getAttachmentsByEntity should still return the stored rows ordered by upload_date descending. A stage with an attachment shared between the stage and a session should still show it once after the merge. Deleting an execution payment should still pass the payment's attachments to the cleanup. A grep for Attachment2 across sources and resources should come back empty.